CallReceiver still compares its intent action through the unnamed StringUtils2 helper. It should use the standard Kotlin equality intrinsic, as CallService now does. That takes one more app-side dependency off a helper that is otherwise library code, and ACTION_DECLINE_CALL handling must behave exactly as before.

CallReceiver reads the intent's action and uuid, with uuid defaulting to an empty string. It checks the action against "ACTION_DECLINE_CALL" using StringUtils2.areEqual. On a match it stops CallRingtoneManager and fetches the notification manager. Any other action is ignored. StringUtils2 is an unclear name, and it probably does the same null-tolerant equality check as Kotlin's Intrinsics.areEqual. The moved kotlinx.serialization fragment still calls StringUtils2, so the helper stays and only this caller moves off it. CallService has already dropped most of its unnamed helpers and uses kotlin.jvm.internal.Intrinsics, so I do the same here for consistency.

The main edge case is a null action. Intrinsics.areEqual handles a null first argument without throwing, so an action-less intent still falls through and is ignored. I also want to confirm that kotlin-stdlib is on the compile classpath; CallService's import suggests it is. A test should send ACTION_DECLINE_CALL and check that the ringtone stops, then send a null or unrelated action and check that nothing happens.